Three faults in the cooker recipe upgrade screen. Tapping the find button before any file list exists (nothing downloaded, no cooker connected) should quietly do nothing rather than fail. Long-pressing send opens the mode choice, but lifting the finger already starts an upgrade before a mode is picked. When the link refuses writes, the run should fail each file in turn, skip none, and stop after a run of consecutive failures. It should then still show the end-of-upgrade message with the error count and re-enable the send button, so the screen is never left stuck mid-upgrade.

In startUpdate, the value returned by BluetoothFormulaUpdateHelp.sendFormulaFile is ignored. A transfer the link refuses therefore still resets longErrorCount and counts as a success. Only a thrown exception counts as a failure, and the catch block then does two wrong things. It marks the next file as an error and advances i past it without ever trying it. And once longErrorCount is above 9 it returns straight out of the method, skipping the sound stop and state reset after the loop. That is how the screen can stay in its upgrading state with send disabled.

I plan to treat a false result from sendFormulaFile as a failure by throwing into the existing catch, so a single path records the error. I'll drop the marking of the next file, and turn the return into a break so the cleanup after the loop always runs. The condition stays `longErrorCount > 9` with the increment after it, so the loop stops on the eleventh failure in a row. The header comment has to change to match. I'm keeping the counter-and-break approach rather than adding a separate abort flag, because the loop already has everything it needs.

The long-press listener on sendButton returns false, which leaves the press unconsumed. The click handler then fires on release and starts the upgrade before the dialog choice is made. Returning true means the upgrade starts on the next tap, in the chosen mode. The find handler calls fileListAdapter.setFilter without a null check, and the adapter probably exists only once files are downloaded or the cooker is connected. An early return when it is null covers that case.

The tests should pin down each fault. Tapping find on a freshly opened screen must not crash. For the long press, a real down/up touch sequence is needed, since performLongClick would not exercise the release. After it, the cooker log should be empty until the dialog's negative button and a tap follow. For refused writes, I wait for the "配方同步中。。。" message, then make every GATT write fail. The run should end with "升级结束！|错误菜谱有11个", the send button should be enabled, and no recipes should be stored. The existing failure test should also assert that recipes stay empty.